FinishImportContinuation, the suspend state for SyncScanQrCodeViewModel.finishImport, still builds on the stock Kotlin continuation types. The sibling continuation classes are moving to the project's own continuation base, and this one should follow so every suspend-state class sits on one consistent hierarchy.

Right now FinishImportContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. The other suspend-state classes, including FetchUserConfigContinuation in the same package, are being moved to extend Qg.c_2 and take an Og.e_2. If this class stays behind, whatever consumes finishImport probably ends up handing an Og.e_2 into a constructor that expects Continuation, or getting back an object of the wrong base type. The names Qg.c_2 and Og.e_2 are unclear, but they fill the same roles as ContinuationImpl and Continuation.

I only need to swap the superclass and the constructor parameter type and drop the two kotlin imports. The fields suspendState, scanViewModel, result and viewModel, and the super(continuation) call, stay as they are. I'm using fully qualified names, as the sibling in this package does. Call sites in SyncScanQrCodeViewModel still need a look to confirm they pass an Og.e_2. A test should check that a suspended finishImport resumes with its state intact.